When a payment module's work is launched with kind 23, nothing happens: the suspend block ends at once without doing anything. That means the tap-to-add module's task never runs. Launching kind 23 should run that module's action so the feature works. The other kinds can stay as they are.

Today ScopedTask.g ignores both kind and target and returns UnitValue.INSTANCE for every kind. For kind 23 the target is a payment module, so the work the caller expects never happens. The module already carries its task as its action field. I only need to cast target to ProfileModule, cast action to ActionTask, and call run(), then return Unit as before. I'm guarding on kind == 23 and leaving kinds 13 and 19 as no-ops. Their bodies aren't written yet, and I don't want to guess at them. The return value of run() is discarded because the block still ends with Unit. I'll also update the header comment so it no longer says every kind ends at once.

The casts assume the target passed for kind 23 is always a ProfileModule whose action is an ActionTask. I still need to check the call sites that build kind 23 to confirm that holds. If it doesn't, a ClassCastException would surface here instead of silently doing nothing. A test should launch a ScopedTask with kind 23 on a module whose action records a flag, and check that the flag is set and the result is Unit. It should also show that kind 13 still does nothing.